The progress/luck-value bean is named XINJIPrognoseStressorBean, which says nothing about what it holds and makes the state holders and fragments that pass it around hard to read. It should have a clear name that reflects its role as the progress data, with behaviour unchanged everywhere it is used.

WalletStates keeps a progressBean State seeded with a fresh XINJIPrognoseStressorBean, so observers can read fields before data arrives. The same type is used in ProgressStates, CashWithdrawalStates and LuckyProgressStates, and it is cast from the "bean" fragment argument in CashFragment, InviteCodeFragment, CashWithdrawalFragment and XINJIGreaseRenegotiateFragment. The name is unclear, while every field that holds it is named progressBean. I'll rename the class to XINJIProgressBean rather than add an alias or subclass. A second type would leave two names for one thing, and a subclass would break the casts on bundles built with the old class.

In WalletStates this only touches the import and the State's generic type and initializer. The non-null default instance stays. The rename has to reach every importer, the javadoc and comments that name the type, and probably any layout data-binding expressions or call sites that put the bean under "bean". Those still need a look. Since the bean is Serializable, I should check that nothing persists it under the old class name. A build plus a check that the fragments still receive and show the luck value covers it.